The pull-to-refresh header and footer constructors cast every `findViewById` result explicitly. Under the current SDK and support libraries those casts are redundant and show up as lint and IDE warnings. They should go, so the view lookups read cleanly and the build output stays quiet, with no change in behaviour.

In the header, the constructor inflates `R.layout.pull_to_refresh_header` and then looks up `arrowView`, `hintView`, `timeView`, `progressBar`, `timeLayout` and `hintMoreView`. Each lookup is cast to `TextView`, `ProgressBar` or `ViewGroup`. Now that `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so every one of these casts is redundant. The footer has the same pattern with `loadingLayout`, `hintView` and `hintMoreView`, so I'm cleaning up both classes together.

I'll simply drop the casts. I won't add a helper or move to view binding, because a local cleanup is all this needs. The risk stays the same: if a layout ID resolves to a different view type, it still fails at runtime when assigned to the field. I should check that `LoadingLayout`'s `findViewById` really is the generic framework method and not a custom override returning `View`. If it isn't, this won't compile. A build plus the existing header and footer display paths are enough to verify it.